The audio screen sometimes crashes while it refreshes the download and play state of playlist items in the background. This happens when the audio service connects or disconnects, or the playlist changes, partway through that refresh. A second problem appears when the screen is closed while it is still connecting to the audio service: the connection is never released, so it lingers after the screen is gone. The background refresh should finish or stop cleanly whatever the main thread does, and leaving the screen should always let go of the service connection.

The background sync task runs off the main thread and reaches into the activity for `playlist` and `audioService` every time it needs them. It null-checks `activity.playlist` and `activity.audioService` once at the top. After that it calls `activity.playlist.size()`, `activity.playlist.getItem(i)` and `activity.audioService.isPlaying()`, `isStreaming()` and `isPaused()` again and again inside the loop. Those fields belong to the activity and are probably reassigned on the main thread, for example when the service disconnects or the playlist is reloaded. If that happens mid-loop, a later dereference can hit null even though the check at the top passed. The loop can also end up mixing two different playlists or services in one pass.

The fix I want is to read each reference once into a final local at the start of `doInBackground`. The null checks and every later use then go through those locals. That way the check and the uses always see the same object, and the pass works on one consistent snapshot. I considered synchronizing on the activity or marking the fields volatile. Volatile alone still lets the value change between the check and the use, and locking would mean touching every writer on the main thread. A local snapshot fixes the crash here without touching other code. If the service goes away mid-pass, the task may still query the old service object. That seems acceptable because the next sync corrects the state, and `isCancelled()` is still checked on every iteration, so `cancel(true)` from `onStop` ends the loop early. `activity.audioCacheService` is still read through the activity each time, and that probably needs its own look.

The second issue is in the teardown path that unbinds from the audio service. It only calls `unbindService(serviceConnection)` when `serviceBound` is true. There is also a `serviceBinding` flag, which presumably marks a bind that has been requested but not yet connected. If the screen is torn down in that window, neither flag triggers an unbind. The pending connection then stays registered, and its callback may arrive against a dead activity. Unbinding when either flag is set covers that window. Both flags are already cleared right after the unbind. It still needs a check that `serviceBinding` is only true after `bindService` actually succeeded, because `unbindService` on a connection that was never bound probably throws.

Nothing outside these two spots has to change. The field names and the existing null-check structure stay as they are.

For tests, I want one that nulls or replaces `activity.audioService` and `activity.playlist` from another thread while the sync loop runs, and asserts that the loop completes without an exception. Another should start a bind, tear the screen down before `onServiceConnected` fires, and assert that the connection is released and both flags end up false.